The files-delete dialog's composable builds its restart callback from a duplicate "merged" copy of the composable dispatch lambda instead of the shared one, so two copies of the same dispatch class are kept in sync. Use the one shared dispatch class throughout the UI, without changing how the dialog recomposes.

At the end of this dialog composable, composer.t() returns the restart scope. When that scope is not null, its d field gets a callback built from ComposableDispatchLambdaMerged, given onDismiss, onFilesDeleted, changedFlags and the selector 13. The pin-comment composable does the same with selector 2. The merged class probably duplicates ComposableDispatchLambda. Another file in the chat package drops its own ComposableDispatchLambda import while its mention picker is moved out of the build, so other call sites are being tidied at the same time. The simplest fix is to point both the import and the constructor call at ComposableDispatchLambda. The arguments and the selector stay exactly as they are, so the restart behaves the same.

I still need to check that ComposableDispatchLambda has a constructor taking the same four arguments, and that its selector 13 routes back to this same composable. If it does not, recomposition after a restart would call the wrong function. The other users of the merged class need to switch over in the same change. A test should drive a recomposition of the dialog and confirm it redraws with the same onDismiss and onFilesDeleted callbacks.